The recommended-content paging source holds its fetch result as a wildcard Resource, so the compiler cannot see that the payload is the LXP content endpoint model. Reading the data needs casts and loses type checking. The response should carry its real payload type.

In LxpContentListDataSource the load path calls request.fetchContent with the paged endpoint URL and stores the result as Resource<*>. With a star projection, data comes back as Any?, so the code that turns the response into LxpContentModel pages must probably cast or check types by hand. Resource is becoming a sealed class with a covariant T, so a typed value now fits both the subclass checks and assignment from a more specific Resource. That makes the wildcard unnecessary.

I will declare the response as Resource<LxpContentEndPointModel> and import that model. I am not adding another cast. fetchContent's return type still needs a look to confirm it gives this type. The body that reads response.data inside the try may then drop its casts. A test should check that a success response maps into the expected page of LxpContentModel items and that an error response still maps as before.